In SubAllOrderListAdapter, the avatar string that the constructor takes is stored in a field named `strurl`. The name hides what the value is and where it goes, which is the "avatar" extra passed to the order detail screen. The field should be named after its contents so the code is easier to follow. Behaviour must not change.

The constructor takes a parameter called `avatar` but stores it in `strurl`. The only place that reads the field is the click handler. That handler builds an Intent for SubordinateAllOrderDetail, puts `strurl` under the "avatar" key, and starts the activity for a result with request code 3000. The field means one thing, but its name suggests some generic URL. I'll rename the field to `avatar` so it matches the parameter and the extra key. The constructor then assigns `this.avatar = avatar`, and the qualifier is needed there because the parameter shadows the field.

This is a private field, so the rename stays inside this adapter and no caller changes. The same naming cleanup is happening across several other adapters and activities at the same time, and none of them depend on this field. No new test is needed. The extra key stays "avatar", so the detail screen still receives the same value.